The Ixberix component holder obtains its coroutine scope by casting the app's core component to `ScreenRenderer`. That is an unrelated interface from `phone.metadata`, and the component only happens to implement it. The holder should take the scope from the core component's own type, so that scope lookup depends on the core component itself and not on an incidental interface.

Right now `IxberixComponentHolder` stores the freshly created component and then casts `appComponent` to `ScreenRenderer` to call `getCoroutineScope()`. It launches a `BrokerFlowCollector` over `observeNavigation()` in that scope. The only thing tying this holder to `phone.metadata` is that cast and its import. If the core component ever stops implementing `ScreenRenderer`, the cast throws `ClassCastException` at component creation. The scope really belongs to `CoreComponent`, which this file already imports, so I cast to `CoreComponent` and drop the `ScreenRenderer` import.

The same pattern shows up in the Stories, BrineNor and PersonInfo holders and in `DependencyProvider`. In the navigation activity and `BrokerMessageCell`, `getCoreComponent()` apparently returns something that already exposes `globalNavigator`, so no cast is needed there. I'm updating all of these together so nothing still depends on `ScreenRenderer` for scope or navigator access. The ordering stays the same: the component is set before the collector launches, then read back. A test should build the Ixberix component with a `CoreComponent` that doesn't implement `ScreenRenderer`, and check that navigation collection runs in that component's scope.